The news-list model no longer compiles. It imports UaUtils from the old ads "utils" package and calls getUa, but the utility now lives in the ads "util" package and exposes getUserAgent. The news list, with its ad request, has to build again.

When a list request starts, NewsModelImpl marks the direction as requesting. It then reads a user-agent string from UaUtils using the app context. Only when that string is non-empty does it build a ReqAdInfo with ad type "2". Elsewhere the UA helper has been relocated to biz.ads.util and the method renamed to getUserAgent. Because of that, the import and the call here both point at things that are gone. Other files in the same sweep make the same kind of fix: ReadAssistantApp.getContext becomes getAppContext, recordEvent3 becomes recordEvent, and ClipboardHelper moves to a manager package.

The smallest fix is to point the import at the new package and call getUserAgent. I am not adding a compatibility alias in the old package, because that would keep two names alive. I assume getUserAgent keeps getUa's contract, taking a context and returning an empty or null string when no UA is available. That matters because the isEmpty guard is what skips the ad request, and I still need to check it. A test should show that an empty UA leaves reqAdInfo null, and that a real UA produces a ReqAdInfo with type "2".